In RerouteRequiredInterrupt's onCreateDialog, the inflated message layout sits in a local named onCreate_view. That name breaks Java naming style and is unclear. It should have a short, descriptive camelCase name so the dialog-building code reads cleanly, with no change in behaviour.

onCreateDialog inflates R.layout.message_content into a local called onCreate_view. It finds the messageText TextView in it and sets the reroute-required message. It then passes that view to DialogCustomViewExtKt.customView on the MaterialDialog. The name mixes an underscore into camelCase and repeats the method name. It says nothing about what the view is for, so it reads as noise next to otherwise idiomatic code. I'm renaming it to content, since the view is just the dialog's custom body.

This is a pure local rename. The only places that use the variable are the findViewById call and the customView call in this method, so both have to follow, and nothing outside the method can see it. No other file needs to change. Title, buttons, the runnable and the positive-button handler that calls continueReroute all stay as they are. No new test is needed. The existing build and any dialog behaviour checks should pass unchanged, which confirms nothing else depended on the old name.